The account-transfer flow has no test for a member's past agreements. A member with a completed transfer should be able to go from the transfer check screen to a list of the agreements they signed. That list should show each finished transfer's completion time and the "账号转让协议" title. Without a test, this page can break without anyone noticing.

The transfer tests cover the check, edit, protocol and refund paths. None of them checks the agreement history reached from the check screen's right-side title action, title_tv_right. I want a test that seeds one "transfers" row for member 1, with status FINISH and a finishedAt of "2024-05-20 15:30:00". It then logs in, starts TransferCheckActivity, taps title_tv_right and expects TransferAgreeActivity as the next screen. That page probably loads its list asynchronously from the stub server, so I let time pass before reading its texts. A 1500 ms pass() seems enough for the request and the list binding.

The test should pin down two things. The finishedAt value appears verbatim, so the page is not reformatting or dropping it. The agreement title "账号转让协议" is also shown. I insert the row inside a synchronized block on the store, as the other stub-backed tests do. The only import the test needs is TransferAgreeActivity. Whether the screen filters on FINISH or lists every transfer still needs a look. For now, one finished row is the case to lock in.